Copying checked tracks from the device's SD card to local storage can crash or misbehave if the music list changes while the copy is running, for example when the user switches tabs. The copy should keep going over a stable set of tracks regardless of what happens to the list.

The copy runs on a background thread. It first clears isCopyFinish so that device callbacks don't rebuild musicList mid-copy, then iterates musicList directly, calling copySdCardMusicToLocal for each checked track. The flag only holds back the rebuild path. A tab switch, or anything else that clears or modifies musicList in place on the UI thread, can still change the list the loop is walking. With an ArrayList that is likely to throw ConcurrentModificationException, or to copy tracks from the wrong tab.

I'll have the loop walk a snapshot, a new ArrayList built from musicList. That's cheaper and less intrusive than locking every place that changes the list. The Music objects are shared, so isChecked still reflects their state at the time each track is reached, which is acceptable. The snapshot copy itself can still race with a concurrent change, though the window is much smaller. I'll also update the comment to say the flag and the copy work together. A test should change the list mid-copy and check that the loop finishes over the original entries.